The horizontally scrolling date strip sizes its inner grid with layout params that mix in a constant borrowed from an unrelated layout class. This is confusing to read and drags in an import the view does not need. The sizing code should read consistently, with unchanged behaviour.

Today `initGridView` sets the grid's width to `itemWidth * count`, where `itemWidth` is `width / VISIBLE_COUNT`. It builds the params with the unqualified `LayoutParams`. Inside a `HorizontalScrollView` subclass that name means the frame-layout params the scroll view inherits. The height argument, though, is `LinearLayout.LayoutParams.WRAP_CONTENT`. That is the only reason `LinearLayout` is imported, and it suggests to a reader that a linear layout is involved when none is. The value is just the `WRAP_CONTENT` inherited from the base `ViewGroup.LayoutParams`, so it is identical either way.

I reference the constant through the same `LayoutParams` the constructor already uses and drop the `LinearLayout` import. I am not fully qualifying it as `FrameLayout.LayoutParams`, because the unqualified form already matches the surrounding code. Column width, stretch mode and column count stay as they are. Nothing observable changes, so a test only needs to confirm that the grid still measures `itemWidth * count` wide with wrap-content height after `initGridView`.